In landscape the dashboard grid shows three columns after setup. If the grid is taken out of its parent and put back, its column count can drift, because each pass may start from the count it last computed rather than the portrait base count. After any number of reattachments, the grid should still show the same three columns.

The test `landscapeGridMatchesThePortraitColumnWidth` checks the span count only once, right after the activity is set up. That first attach is exactly the case that works. In the layout manager, both the attach path and the global-layout listener call `setSpanCount` with the result of `computeSpanCount`. The manager probably overrides `setSpanCount` to record the base count, so the scaled value gets stored as the new base. The next attach then scales an already scaled number. The fix belongs in the manager: apply the computed value through the superclass setter so the stored base count stays the portrait one.

The test should pin this down. I keep the existing check, then use the `RecyclerView`'s parent `ViewGroup` to remove and re-add the grid twice. After that I assert the span count is still 3. Running more than one cycle matters, because the error compounds. A single round trip could by chance land on the right number while the stored base is already wrong.